Layout parameters in RoomInfoActivity's device rows, and in several other screens, are written with bare numbers such as -1 and -2. A reader has to remember or look up what these mean. The sizes should read as named Android constants, so the layout intent is obvious and no comment is needed to decode them. On-screen behaviour must not change.

In the method that builds each device row, RoomInfoActivity creates a LinearLayout.LayoutParams of (-1, dp35) for the row. It also creates one of (0, -1) with weight 1 for the name container. A comment sits there to say that the row is 35dp tall and full width, marking the full width with (-1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I replace the literals with that constant. I also trim the comment so it no longer explains the magic number. The values passed are identical, so the row stays 35dp tall and the name still fills the leftover width through its weight. The 0 width in lp_name is a real zero size used together with weight, not a sentinel, so it stays as it is.

The same pattern of -1 and -2 appears in the sibling activities. These include the spinner frames in the title bars, the TabLayout and pager params, the PopupWindow size, and the gateway detail views. I convert those to MATCH_PARENT or WRAP_CONTENT in the same pass so the codebase stays consistent. In each file I need to confirm that ViewGroup is imported. This is a pure readability refactor, so no behavioural test is needed. At most a quick visual check that the rows render unchanged.